Picking a learn song in the record list's Lessons tab takes me back to the piano, but the song does not take hold there. It should show the song's name and start playing, for example Happy birthday as G G A G, so the lessons actually work.

In onActivityResult, an earlier branch reads "LEARN_PIANO" into playerState and calls loadLearnPiano(). A second, independent if/else-if chain follows it. That chain starts with the requestCode 102 plus RESULT_OK check for showChooseDialog and ends in a catch-all branch that runs for any resultCode other than 1234. The existing comment says it outright: a result already handled above still falls through to that last branch. So a lesson result probably gets loaded and then undone, or overridden, by whatever the catch-all does. I have not checked exactly what that is.

The smallest fix is to join the two chains by turning the second chain's first if into an else if, and to reword the comment to match. A handled lesson result then stops after loadLearnPiano(). Results the first branch does not match still go through 102, 284 and the rest, and still reach the last branch as before. I will look at whether any result relied on running both chains. A Robolectric test should click btnLearnPiano and check that requestCode is 102. It should then pick the first row of the lesson list in RecordListActivity and feed that result back. Finally it should assert that tvLearnSongName shows the Happy birthday title and that the keys go down as 4.4, then 4.5, then 4.4.